The album list code is hard to read because its local names don't say what they hold. Examples are `al`, `albumString`, `_name`, `text` and `filteredServices` in the search filter, and `ia` and `data_` in the album-loading loop. `filteredServices` suggests services, not albums. `ia` hides the fact that it is a bucket id. The gallery code has the same kind of names. I want these locals renamed so the search filter and the bucket loop read plainly. Behaviour must not change at all, so that later fixes to the filtering and album building are easier to review.

In `filterAlbums`, the code lowercases the query and walks every `AlbumItem`. For each album it builds a list from the lowercased name split on spaces, with the full name put first. It then checks each entry that is at least as long as the query: it takes the entry's leading slice of query length and asks whether it contains the query. The `foundMatch` field, reset per album, stops an album from being added twice. The logic is fine, but the names fight it. `filteredServices` looks pasted in from unrelated code. `albumString` is a list, not a string. `_name` and `text` don't say that one is a candidate word and the other its prefix. In the cursor loop, `ia` holds the bucket id that drives the change-of-bucket test against `pre_id`, and `data_` is the media DATA path whose parent folder becomes `allAlbum.path`.

My plan is a pure rename: `matchingAlbums`, `album`, `candidates`, `candidate`, `prefix`, `bucketId` and `data`. I'm deliberately not touching anything the code itself hints could be tidier. The prefix-then-`contains` check could be a `startsWith`, the redundant `toLowerCase` on an already-lowercased slice could go, and `foundMatch` could become a local or an early `break`. `bucketId` is still filled from `cur.getInt` into a long. Each of those is a behaviour or structure question, and mixing them into a rename makes the review harder. `pre_id`, `count_no`, `bn` and the `Log.i("xxxxx", ...)` call stay as they are. I also need to confirm that `data` doesn't shadow a field in this fragment. If it does, it is harmless here, since the old code used a local anyway.

The same treatment goes to GalleryFragment, so both screens use the same vocabulary. There `eachSequence` becomes `prefix`, the column indices become `idColumn` and `nameColumn`, `activity2` in the dialog constructor becomes `activity`, and the rename dialog's locals get meaningful names. `this.activity = activity` keeps the assignment correct because of the explicit `this`.

Edge cases are unchanged by construction. Candidates shorter than the query are still skipped before `substring`. An empty query still matches every album. A path without a slash would still make `substring` throw, just as today. For tests, I'd pin `filterAlbums` as it is now. A multi-word query matches from the start of the full name. A word-start match includes the album once, even when several words match. A mid-word occurrence does not match. The comparison ignores case. I'd also check that the album path is derived as the parent folder of the first video's DATA value.